When storing a result in StorageManagerDSLab fails, the caller is never told. A failed insert, a missing or unreadable database.properties, or a missing JDBC driver only prints a stack trace or message, and sendResult returns normally. The experiment quietly stays RUNNING. Storage failures should reach the caller as exceptions so they cannot be mistaken for success. The database should still be left unchanged.

Right now sendResult calls getConnection outside its try block, and the SQLException handler only prints the stack trace. getConnection does the same for SQLException and ClassNotFoundException. It prints IOException from loading database.properties with System.out and carries on with empty properties. It also opens the FileInputStream without ever closing it. So every failure is swallowed and the caller cannot tell a bad insert from a good one. The test that checks an oversized insert leaves the experiment RUNNING expects no exception, so it cannot notice the error disappearing.

Since the method signatures declare no checked exceptions, I'll wrap each cause in a RuntimeException rather than change the StorageManager interface. Callers of that interface probably need a look. I'll move getConnection inside sendResult's try so the finally's close() still runs if connecting throws. close() probably has to cope with a null connection, and that needs checking. The properties stream becomes try-with-resources. The test should assert that send throws RuntimeException and that the state stays RUNNING.